The date-selection flipper still builds, stores and casts its monthly pages as the older date-selection calendar view and listens through that view's callback interface. The plan-comparison screen now hosts this flipper, so the flipper needs to run on the month calendar view component instead. Month paging and tap-to-select should keep working as before. That includes flipping first when the user picks a date that belongs to a different month.

Right now the flipper implements DateSelectionCalendarView.CalendarListener and keeps its pages in an ArrayList of DateSelectionCalendarView. In createCalenders it loops index over 0..sideCount, creates one of those views per index, calls showMonth(index, this) and adds it to calendarList. When a date is chosen, it casts the ViewFlipper child at displayedIndex to that same type and reads its month. It compares that month with toChange.monthValue, and also checks allDateLists, to decide whether a flip is needed before selecting. I'm moving all of this onto MonthCalendarView. The listener type, the list element type and the cast all have to change together. A mismatch would fail to compile, or for the cast, throw at runtime. MonthCalendarView's showMonth takes a Long offset, so I convert the loop index with toLong() and leave the loop range alone.

I still need to check that MonthCalendarView.CalendarListener declares the same callbacks the flipper overrides, and that the view exposes a month value comparable to monthValue. Otherwise those overrides and the comparison need adjusting. The cast depends on every flipper child being a MonthCalendarView, so anywhere else that adds children needs a look. A test should check two things. Selecting a padding-cell date from an adjacent month should trigger a flip. Each page should receive offsets 0 through sideCount in order.